The section comments in QuestionJobsTest label their groups of tests as "row 16", "row 17", "row 18", "row 19", "row 20" and "row 23". These numbers point to an outside tracking table that a reader of the test file cannot see, so they mean nothing in the code. The numbers also have gaps, which suggests something is missing when nothing is. The section headings should describe only what each group of tests covers (practice lists, answering and reports, and so on), so the file can be read on its own.

QuestionJobsTest splits its tests with banner comments. Each banner joins a row number to a topic, for example "row 16: practice lists" and "row 23: memorising". The topic part is useful. The row number points to a table that lives outside the code. The numbers jump from 20 to 23, so a reader could think tests for rows 21 and 22 were dropped. Nothing in the file explains what a row is. Each label also ties the test layout to that table and goes stale once the table changes.

I will remove the "row N:" prefix and keep each topic text unchanged, along with the dashed banner style. I do not want to renumber the sections, add an index, or rewrite the descriptions. Those changes would still leave the sections tied to the outside table, or they would change wording that already says the right thing. This is a comment-only edit. No test names, annotations such as the @Config qualifier, helpers like olderBankOfItsOwner, or assertions move. Test behaviour stays the same.

The other JobsTest subclasses in the project probably use the same "row N" banners, so I will look for that pattern in each of them and strip it the same way to keep the suite consistent. No new test is needed. The proof is that the suite still compiles and runs green, and that a search for "row " in the section comments finds nothing.